In the goods list screen, pulling to refresh while an earlier page request is still in flight can mix stale results into the freshly cleared list, or let the old request's callback reset the spinners and the load-more button at the wrong moment. Separately, when loading is aborted early because the user is not logged in or has a free-level membership, the load-more button stays disabled with its "loading" text. The list should show only results from the latest refresh, and the button should always return to a usable state.

Right now loadGoodList disables loadMoreButton, sets its text to "加载中...稍后", and posts the request with the current pageNo. The onError and onResponse callbacks act on whatever the activity state is when they fire. Meanwhile onRefresh sets pageNo back to 1 and calls clearList. If a load-more request is still pending when the user refreshes, its response arrives afterwards. It then probably appends an old page to the new list and advances pageNo, and it stops the refresh spinner even though the new request has not come back.

I want to invalidate in-flight requests when a refresh starts. The simplest way is a generation counter field on the activity. onRefresh increments it, and each request captures the current value in a final local before posting. Both callbacks return at once if the captured value no longer matches. Actually cancelling the underlying HTTP call would be another route, but I am not sure the HttpUtils.POSTContext wrapper exposes a handle, and a counter also covers a response that is already queued. Only onRefresh bumps the counter, so load-more calls within one generation behave as they do now. A stale callback then does nothing, which is fine, because the newer request owns the spinners and the button.

The early-return paths for a missing login and for user.isFreeLevel() already finish the refresh layout. They also need to re-enable loadMoreButton and restore its "加载更多" text, or it can stay stuck in the loading state. A test should refresh while a page request is pending, deliver the old response, and check that the list and pageNo are unchanged. It should also check that the button is re-enabled after each early return.